The drawing code in PromotionPieceView and QuickAnnotationView keeps half a cell's width in a variable named pieceSize, which misleads readers. In PromotionPieceView and TypefaceLoader, Android API levels are written as bare numbers (14, 16). This is a readability cleanup with no change in behaviour: the names should say what the values are.

In PromotionPieceView's drawing routine, `cellSize / 2` is stored in `pieceSize`. Its only use in the lines I'm touching is to move `x` to the cell's horizontal centre, as the existing comment about centre text alignment says. The name suggests the value sizes a piece bitmap, but it is just half a cell, so I'll rename it `halfCell`. QuickAnnotationView's `drawSymbols` has the same pattern, so I'll rename it there too to keep the two views consistent. I should check that `pieceSize` has no other uses in these methods before renaming. Nothing else about the arithmetic changes.

The `@TargetApi(14)` on `dispatchHoverEvent` becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which needs an `android.os.Build` import. TypefaceLoader's `SDK_INT >= 16` check becomes `JELLY_BEAN`. These constants equal the old numbers, so behaviour is identical. No new test is needed. Drawing and font loading should look the same as before.